In the 24-hour forecast view, the method that maps a rainfall amount to a display color keeps its result in a variable called greenColor. It actually returns any of eight rain-intensity colors, from color_rain_01 to color_rain_08. The misleading name makes the mapping harder to read and maintain. The variable should get a neutral name that matches what it holds, with no change in behavior.

The method getColor(float value) in HomeHour24View starts its result as R.color.color_rain_01. It then walks a chain of thresholds: below 0.1, below 1, below 1.6, below 7, below 15, below 40, below 50, and anything else. Each branch reassigns the result to one of color_rain_01 through color_rain_08, and the method returns it. The local is named greenColor, probably left over from when the method returned a single color. That name now suggests every band is green, which is wrong for every band after the first and likely misleads anyone tuning the palette. I'm renaming it to color.

A rename is enough here. I'm leaving out bigger restructurings the code invites, such as early returns per branch, dropping the redundant initial assignment, or a threshold table. Those would make the change harder to review and risk quietly moving a boundary. The thresholds, the strict less-than comparisons, the resource IDs and the return value all stay exactly as they are. Since the variable is local, no callers are affected and nothing else needs to change. If a test exists or gets added, it should pin the color picked at each boundary, for example 0.1, 1, 1.6, 7, 15, 40 and 50. That confirms the mapping is unchanged.